When the city list fails to load on the backup search screen, the progress dialog just closes and nothing tells the user. This happens whether the response can't be parsed or the request fails. Both failures should show an alert with the error details, matching the other search screens, so users and testers can see what went wrong.

In Screen_Search_Backup, the city request's success callback fills spinner_city inside a try. Its catch prints the stack trace, builds ex_msg from the exception message and then does nothing with it except close the custom progress dialog. The Volley onErrorResponse only closes the dialog. So a bad payload and a network failure both end silently with an empty spinner. The same gap exists in Screen_Search_ChipView and Screen_Search, and those get the same fix together. In Screen_Search the comments say the country and amenity requests already alert on failure, so the city request is the odd one out.

I'll call ah.Show_Alert_Dialog in both paths. A "C1" prefix plus ex_msg marks the parse failure. A "C2" prefix plus error.toString() and error.networkResponse marks the network failure, so the two cases can be told apart. networkResponse may be null, but string concatenation just prints "null". A test should make each callback fire and check that the dialog closes and the alert carries the right prefix.